The desktop albums edit test is flaky around moving folders. After a folder is moved, the album page reads its folders again and shows a spinner in their place. A click on "Trips", the menu of "Days out", or a long-press on a photo can land just as that happens and be lost without any error. The test then waits for text that never appears and times out. These steps should keep trying until their visible result appears. The test should also get its gallery view model the same way the other UI tests do.

At present the test wraps each tap that follows a folder change in whenShown, which is waitFor around runCatching(action). It retries only when the action throws, which happens when the node is missing because the refresh spinner has replaced it. It does not cover a press that finds the node, succeeds, and is then swallowed because the page re-renders under it. In that case whenShown returns, and the next wait, for "Days out", just waits out the timeout, while the click on "Move up one folder" that follows the menu finds no node. So the failure comes from treating "the action ran without throwing" as "the action worked".

I want the retry tied to what the action should produce. The helper takes the text the action should bring up. Inside waitFor it runs the action only while that text is absent, then reports whether the text is now present. Opening "Trips" is done once "Days out" shows, opening the folder menu is done once "Move up one folder" shows, and the long-press on t1.jpg is done once "Remove from folder" shows. The separate waitForText("Days out") goes away, because the retry already waits for it. Keeping runCatching matters: a missing node, or more than one node matching, should count as "try again" and not as a failure.

One edge case needs care. A press can take effect while its result has not rendered by the next poll, so the action may run a second time. For the menus and the long-press, a repeat while the menu is still absent probably just opens it again. Tapping "Trips" again before "Days out" renders is probably harmless too, but the action stays a plain semantics click so a repeat does the same thing. After the menu steps, the existing waits on the desktop state (parentOfSub(), memoryAlbums()) still confirm that the real effect happened.

Separately, this class and the other UI tests each build GalleryViewModel through ViewModelProvider with GalleryViewModel.Factory. I'm switching all of them to the shared compose.viewModel accessor so the lookup lives in one place, and the ViewModelProvider import is dropped. The test's assertions stay the same: the move into "Trips", the move up one folder, and removing the album from its folder all still end with the desktop's folder state checked. What should now be pinned down is that those steps pass even when the spinner interrupts a press.